The "online goods" screen is really the stock-management search list (list type 11). Each row opens the publish dialog, and a goods is dropped from the list once it goes online. There is no screen for the goods that are actually on sale.

The current search-and-publish list should keep working exactly as it does, as its own screen. The online goods screen should instead show goods currently on sale. Tapping a row should open that goods for editing, and a second action should take it offline. When a goods goes online, the list should reload. After an edit, that row should show the new price, category name, stock and size without a full reload.

Today OnlineGoodsFragment is a KeywordListFragment that asks for list type 11 and titles itself with title_online_goods. Its GoodsAdapter carries an OnlineGoodsPublishListener that opens GoodsPublishDialog. It registers on the EventBus in onCreate and unregisters in onDestroy. On a GoodsBecomeOnlineEvent it walks the adapter items and removes the first one whose goods_id matches. That is right for a list of goods waiting to be published, but the fragment's name promises the opposite. Nothing in the project lists goods that are already on sale.

I don't want to add a mode flag to this fragment, because the two screens differ in adapter, row actions, list type, title and event handling. So the current class body moves unchanged into a new GoodsSearchFragment. The only difference is that it wires the listener through setOnSecondClickListener. OnlineGoodsPublishListener's owner type changes to GoodsSearchFragment. While I'm in that listener, I'll hand showDialog the activity's getSupportFragmentManager(). Any place that opens OnlineGoodsFragment to get the type-11 search screen has to open GoodsSearchFragment instead, and I still need to check those call sites.

OnlineGoodsFragment then becomes the on-sale list. It asks for list type 1, titles itself with goods_title, and uses GoodsListAdapter2. The adapter's first click listener is a GoodsDetailClickListener and its second is an OfflineClickListener. Those listeners and the offline callbacks need the adapter, so it lives in a package-private goodsAdapter field instead of a private one. A package-private selectedPosition records which row was opened for editing. onLoaded still clears the adapter, and EventBus registration stays in onCreate and onDestroy.

The events flip meaning here. A GoodsBecomeOnlineEvent now adds a goods to this list instead of removing one. I'd rather not build a row from the event, so I call refreshData(true) and let paging reload from the server. For edits, an OnlineGoodsChangeEvent carries price, c_name, goods_storage and goodsSize. I patch only the selected row through goodsAdapter.updateItem, passing listView so the visible row can redraw. The catch is that selectedPosition can go stale. A pull-to-refresh, a keyword search or an online event can reload or clear the list between the tap and the event. So I apply the change only when selectedPosition is at least 0 and below the current item count, and I ignore it otherwise. An in-range but stale index would still patch the wrong row. That risk is acceptable for now, since a reload brings back the server's data anyway.

Tests should pin down several things. OnlineGoodsFragment requests list type 1, and GoodsSearchFragment keeps type 11 along with its remove-first-matching-goods_id behaviour. A GoodsBecomeOnlineEvent on the online list triggers a reload. An OnlineGoodsChangeEvent updates exactly the selected row's four fields. An out-of-range selectedPosition, such as one left over after the list was cleared, changes nothing and doesn't crash. Publishing from the search list should still open GoodsPublishDialog.